VideoFragment's public entry point for displaying a video is named show2, which is an unclear, numbered name that suggests a variant of some other method. It should get a plain, descriptive name so callers in VideoActivity and HomeFragment read naturally and the API is easier to discover.

The static method show2 takes a FragmentManager, a container View and a url. It reuses a fragment already present under the tag, so repeated calls only replay the fade-in. Nothing about its behaviour calls for a numeric suffix, and probably no other show overload competes for the plain name; I still need to check that no static show with the same signature exists before renaming. This is purely a rename; the body stays as it is.

Callers must change together. VideoActivity calls it from Java and HomeFragment from Kotlin, both passing a fragment manager, a container and an Optional's get() (url.get() and videoUrl.get() respectively). The Javadoc on hideOnBackPress mentions show2 by name, so that comment must be updated too or it becomes stale. I should search the project for any remaining show2 references, including reflection or test code. A test need only confirm compilation and that calling show still attaches or reuses the fragment as before.